Many classes, PrepareScreen among them, still import SpriteBatch even though their draw code only uses Batch. A few spots also use pointless temporaries. This produces unused-import warnings and clutter. The wanted result is tidy imports and simpler statements, with behaviour unchanged.

In PrepareScreen the SpriteBatch import is dead, since the file works with Batch. The background actor's act method also stores each scroll step in a local (dx1, dx2) before subtracting it from bg1x1 and bg2x1. I'll drop the import and subtract delta * 10 and delta * 20 directly. The arithmetic and order stay the same, and the wrap checks against background1Width, which keep the offset within (-width, 0], remain as they are. The same unused import probably sits in other screens and game objects, so each of those files needs a look. I'll make similar small cleanups where a variable is declared and then immediately assigned or used once.

This is purely cosmetic. The only risk is a file that really does reference SpriteBatch, and a compile catches that. No new test is needed. If there is an existing check, it should confirm the scroll offsets still advance and wrap as before.